The type that holds a minimum and maximum order size for each side of a price level has an unclear name, Range2. It is used throughout the order-book code in package trader.order, for PriceLevel's bid and ask fields, its constructors, setBook, and the static accessors. The name says nothing about what the class holds, so anyone reading PriceLevel has to open the class to learn that it is a size range with Integer.MAX_VALUE as the unset marker. The class needs a descriptive name. Its behaviour must stay exactly the same, and every place that uses it must keep compiling.

Range2 is a small package-private class. It holds an int min, an int max and a boolean flag. Its no-argument constructor sets both min and max to Integer.MAX_VALUE, which means unset, and it has static maxOf and minOf accessors. PriceLevel keeps one instance per side in its bid and ask fields. It builds empty ones in its constructors, and it hands them out through the static askBookOf and bidBookOf. Its formatBidMax, formatBidMin, formatAskMax and formatAskMin methods read them through Range2.maxOf and Range2.minOf. The only problem is the name. "Range2" does not say that the values are sizes, and the trailing digit is unclear.

I am renaming the class to SizeRange. That name states what the class holds and fits the class comment about min and max size. A wrapper or subclass would leave two names for one thing, so I am doing a plain rename. In the class itself, the declaration, both constructors and the parameter types of maxOf and minOf change. In PriceLevel, the field types, the return types of askBookOf and bidBookOf, the active constructor's book parameter, the setBook parameter, and every new Range2() become SizeRange. Since Java needs the file name to match a top-level class only when the class is public, moving the file to match the new name is a tidiness choice, not a compiler requirement. Other classes in the package probably construct or accept Range2 as well, for example OrderManager or the code that calls setBook. I still need to search the package for every remaining reference.

No logic changes, so behaviour should be identical. The empty-range constructor still uses the MAX_VALUE sentinel, and setBook still writes the side named by isBid, with the OrderManager.guard check unchanged. The main test is a clean compile. Beyond that, a test should check that a default PriceLevel reports the same formatted bid and ask min and max as before. It should also check that setBook on one side leaves the other side's range untouched.